When someone else views 小明's homepage, his anonymous posts still appear in the post list on his page. Anyone can then tie an anonymous post to its author. A user's homepage should list only their non-anonymous posts to other viewers. A test should confirm this.

The follow test in UserInfoHomePageActivityTest opens another user's homepage and checks the follow toggle and the fan count. It never checks which posts that page lists. Post 4 is 小明's anonymous post, and the page should not link it to him. I plan to extend the same test instead of writing a new one, because the page is already open as a non-owner viewer. After the follow assertions, I take the UserInfoHomeAdapter from the list in page(1). I then check that no item has id "4".

The real fix is probably in the homepage query or its filtering, so I still need to look at where the posts come from. I should also check that the owner's own view of their page is handled on purpose, not by accident. One weak spot remains. If the adapter is still empty when I check, the test passes without proving anything. I should make sure the list has loaded before looping.